Tapping a subscription plan whose name matches no store product crashes the screen, because the billing lookup returns an empty list that is indexed anyway. Separately, when a later request on this screen fails, the errors are swallowed and the user sees nothing. Both cases should fail quietly or show the usual general error instead.

In the onSkuDetailsResponse callback, the code checks only for response code 0 and a non-null skuDetailsList before calling skuDetailsList.get(0). If planName names no store product, the list comes back empty and get(0) throws IndexOutOfBoundsException. The existing comment even says planName must name an existing product, which pushes the burden onto callers rather than guarding here. I'll add an isEmpty check to the same condition so an empty list starts no billing flow, and reword the comment to match. I'm not adding a new message for that case; that can come separately if it is wanted.

Further down, the catch for IOException or OutOfMemoryError is empty, and the generic Exception catch only prints the stack trace. The user gets no feedback either way. I'll call showGeneralError in both handlers. That helper is probably already defined in this class. Since these catches may run off the main thread, I still need to check that showGeneralError posts to the UI thread. Tests should cover an empty skuDetailsList, which must not crash and must not launch a flow, and a thrown IOException, which must show the general error.